The order detail screen does not build. Its event handlers expect to reach the page's popups (the confirm/cancel dialog, the refund menu, the shop dialog, the service contacts and the invoice picker) as plain fields, and the order-change bus subscription has no element type it can resolve. The page needs to compile again and still reload when an order changes.

Today the activity keeps its dialog-like objects in ordinary Kotlin properties: shopInfoDialog, inviteBindingItem and thirdSection. The handlers that drive the confirm/cancel, refund, shop, service-contact and invoice popups probably read and write their own slots directly, as raw fields rather than through getters. So I'll add five nullable properties marked @JvmField: three SectionItem, one ShopInfoDialog and one InviteBindingItem. A short comment will map each to its popup, because names like pageState or refreshHelper don't describe what they hold, and I'd rather not rename them while the handlers still use them. They start as null, so any reader has to allow for a popup that hasn't been created yet. I still need to check that each handler's expected type matches.

The second problem is the subscription. LiveEventBus.get("le_order_change") has nothing to infer its type parameter from. EventObserver is an Observer<Any?>, so giving get an explicit Any makes the call resolve and keeps kind 24 calling loadOrderDetail. A test should fire an event on that key while the activity is alive and check that the order detail reloads.